Every integration test that drives services on the shared test server has to handle the admin certificate itself. Some tests authenticate through a helper on the test database utility and keep the certificate in a static field. Some support classes keep their own cached copy, and others authenticate again on each call. The run/ok/importModel helpers are also copied across the planning and control support classes. Tests should be able to run a service, or add model XML, without touching certificates at all, and there should be one place that decides how a service call is made under admin.

Today the database adaptor test holds a static Certificate. Its @BeforeClass fills it from TestDatabase.admin() and passes it to TestDatabase.addModel. Each service call then goes through TestDatabase.call(service, argument, certificate), in the tests and in the @After cleanup that removes the adaptor resource, and the addAdaptorResource helper passes the certificate to TestDatabase.addModel. WorkflowArchiveTest follows the same pattern. PlanningSupport and ControlSupport each carry their own certificate(), run(service, filler), ok(...) and importModel(...). PlanningSupport authenticates admin/admin on every call. ControlSupport caches the certificate in a synchronized static. ControlSupport also has refused(...). Its importModel writes a temp XML file and runs ImportModelService. The planning version also restores rsp.currentModelFile after the import.

So the same idea is written four ways, and each copy behaves a little differently. Because the certificate is threaded through every call, every test has to know about the privilege model just to invoke a service. Nothing here actually varies by certificate. It is always admin on the shared TestServer.

I want a single ServiceClient in the test package, with a run(service, argument) that returns the ServiceResult. It should make sure the server is started, obtain the admin certificate, and go through the ServiceHandler. TestDatabase.addModel then drops its certificate parameter and uses that same path internally. I'm not adding a Consumer-based overload to TestDatabase, and I'm not keeping TestDatabase.call with the certificate hidden. The support classes already use the filler style, the database tests fill an argument object directly, and one client class can offer both forms. That beats keeping a call helper on a class whose job is the JDBC side. PlanningSupport and ControlSupport shrink down to their model-XML builders, as their new javadoc says, and their callers move to ServiceClient.

Edge cases need care. The rsp.currentModelFile restore that PlanningSupport's importModel does has to survive in the shared import. Otherwise a planning test would silently change the current model file for later tests. ControlSupport's run tolerates a null filler, so the shared version should too. If the certificate is cached, I need to think about whether a cached certificate can go stale across test classes in one JVM. ControlSupport already cached one, so caching is probably fine, but I'll check how the privilege handler treats repeated sessions. In DatabaseAdaptorTest the @After cleanup now runs without any class-level state, so it no longer depends on @BeforeClass having set a field.

Beyond this file, I have to remove the certificate parameter from TestDatabase.addModel. I also have to decide whether TestDatabase.admin() and TestDatabase.call still have users. Every test that used PlanningSupport.run/ok/importModel/planOrders or the ControlSupport helpers needs switching to ServiceClient, including tests built on refused(...), which will need an equivalent. WorkflowArchiveTest follows the same pattern as this file. The now-unused Certificate imports go away.

Behaviour should stay as it is. The existing assertions are the check: status 1 for upload, extract, event and planning runs, status 0 with texts such as "Resource MinnalDBAdaptor is not found" and "no order given", and the text "Class not found: org.example.MissingAdaptor". If they pass unchanged through ServiceClient, the client uses the same handler and privileges as before. A planning test that imports a model and then reads rsp.currentModelFile would pin down the restore.